The screen for binding a withdraw account no longer builds against the shared HTTP callbacks. The withdraw flow now uses the callback type in the `http` package for its `onError`/`onSuccess` handlers. Binding an account must keep working, showing the failure message unchanged.

Right now `CreateWithdrawAccountActivity` builds a `BindWithdrawAddressReq` and tags it with itself via `setCancelTag`. It then calls `enqueue` with an anonymous `http.HttpCallback<String>` that overrides `onFailure(String msg)` and shows that message exactly as passed. `WithdrawPresenter` now imports `http.HttpCallback` and overrides `onError(String reason)` and `onSuccess`. So that name probably no longer declares `onFailure`, and the activity's override would break. The callback this activity relies on, with `onFailure`, is probably `http.ApiCallback`.

I could rewrite the activity in the presenter's style, using `send` and `onError`. That means more churn in a screen whose behaviour I don't want to change. So I only swap the import and the anonymous class to `ApiCallback<String>`. The `enqueue` call, the cancel tag and the handler bodies stay as they are. I still need to confirm that `ApiCallback` declares every method the activity overrides, and to check for other callers that still use the `onFailure` style. A test should confirm that binding still calls `wallet/bindAddr` with `bindaddr` and `accountname`. It should also confirm that a failure message reaches the toast unchanged.